The payment bridge class is called a_2, and its accessors are i, j and a. Because of that, PayFailRunnable and the other payment runnables are hard to read and review. The class and the accessors need descriptive names so that callers show what they read, such as the listener, the amount and the activity.

PayFailRunnable holds an a_2 and an order id. When it runs, it checks whether a_2.i(payment) is non-null. If so, it calls payFail on that object with the order id, a_2.j(payment), true and the message "未支付或支付结果未知". From that use, i is the pay listener and j is probably the order amount. Elsewhere a_2.a returns the hosting activity, which is used for startActivity, toasts, the clipboard and finish. The class is a JS-facing web payment bridge, so I am renaming it WebPayJsBridge and the accessors listener, amount and activity.

The behaviour stays exactly the same. The null check and the payFail arguments are unchanged. This is a pure rename, so every importer has to change in the same step. That covers the other runnables in app.leto.payment, their doc comments and ExchangeFinishCallback, and probably more files I still need to check. Members with unclear names, such as h, c and the field i, I leave alone for now. A test should confirm that payFail is skipped when there is no listener, and that otherwise it gets the same order id, amount, flag and message.